The home screen activity and its helpers no longer agree on the state they share. The feed adapter, the category page fragment and the fly-in click listener each read and write layout figures, ad visibility, the animation flag and the saved feed position on the activity, but under different names, and the activity declares none of them. The project does not build. It also still calls adapter and event-tracker methods by unclear or outdated names. I want one consistent, documented set of shared fields and calls so the home feed, page transitions and analytics compile and behave as before.

Today the activity holds `playlists`, `currentPage` and `retryCount`, but nothing for the figures its collaborators depend on. The feed adapter measures the list's top in the window and works out how many main and inner rows fit on a screen. The page fragment and the click listener read those counts, plus whether an ad shows, to decide where rows and thumbnails fly to. They also set a "switching" flag during transitions and save or clear the feed position when leaving or returning. Each class uses its own names for these, such as `topOffset`, `visibleCount`, `pageLimit`, `innerPageSize`, `adShown`, `hasAd` and `savedRow`. None of them resolve.

I will declare a single set on the activity: `listTop`, `statusBarHeight`, `mainItemCount`, `secondaryItemCount`, `adVisible`, `pageAnimating`, `currentPageIndex`, `listPosition`, `firstVisiblePosition`, `firstVisibleTop` and `lastCategoryIndex`. I will point every collaborator at those names. I could wrap them in a separate state object or in accessors, but every caller already casts the context to the activity and touches public fields. Keeping them as plain public fields makes the rename mechanical and low-risk. A comment will record the conventions. `listTop` of 0 means the list has not been measured yet. The saved-position fields start at -1, meaning nothing is saved, and the adapter resets them to -1 once it restores a row. That starting value matters, because a default of 0 would look like a real saved position.

In the same pass, the adapter's `b()` and `a(playlists)` become `clearViewCache()` and `setCategories(...)`, which is what the network-return refresh on `PAGE_MAIN` actually does. The tracker calls become `trackPageViewed` and `trackNotified`. The delete-flow page view currently passes `PLAYED_EVENT_ORIGIN_PLACEHOLDER`. I will give it `SMS_ORIGIN` instead, though whoever owns the analytics should confirm that this origin is right. The collaborators also use `drawableCache` and `getClips()`. I still need to check that the activity and the playlist type provide these, and that the adapter and tracker really expose the new method names.

A test should pin down that the saved-position fields start at -1 and are cleared back to -1 after a restore. It should check that the row counts are written only while no ad is visible. It should confirm that the network-return refresh clears the adapter cache and re-sets the categories only on the main page. Finally, it should check that each page-view event still fires with the expected origin and page arguments.